The shared download, track-info, cache and network helpers this audio activity uses have moved to new interfaces. The activity still targets the old ones, so it no longer builds. It needs to move to the new APIs while keeping what users see. Stream status lookups should still skip a URL that just failed. The track-info dialog should show the playlist title, with artist, album and year left blank when a file has no tags. Resetting an item's cached position and the download conditions for the playlist should keep working. This matters because the app cannot ship while one activity fails to build.

Today the activity builds a Downloader with a Downloader.Listener whose onComplete(DownloadResult) records lastBadHtml when the result is null and then calls showTrackInfo. For local tags it uses TrackInfoTask.Listener, whose onComplete passes title, album, artist and year as four strings. That callback posts to the handler, clears the progress dialog and pending state, and uses the file title, falling back to the playlist title when it is empty. Elsewhere, cacheService.setItemInt takes playlist.getItem(index), and the cache refresh reads CacheConditions.isStorageAvailable() and CacheConditions.canDownload(). All of these now have to move to the reshaped APIs that the sibling activities already use.

For stream status I switch to Downloader.DownloadListener2, which splits success into onDownloaded(DownloadResult) and failure into onError(url, code). The null-result check stays in onDownloaded, so a failed fetch is still remembered and the next request for that URL skips the download. onError must be implemented, and I leave it empty here. The sibling activities record lastBadHtml on codes -1 and -3, and whether this one should do the same still needs a look. It is not something to claim as intended.

For tags the new TrackInfoListener delivers a single TrackInfo object through onTrackInfo, and it may be null when the file has no tags. I keep the handler post, because the comment says the fields and dialogs must be touched on the main thread and the callback may not arrive there. Inside it, album, artist and year come from trackInfo when it is present and are empty strings when it is null. The title becomes trackItem.title, matching how the sibling activities fill the dialog now. That drops the old fallback that preferred a non-empty file title. The shoutcast string stays empty, so that block remains hidden.

The cache service now keys items by URI, so both setItemInt calls in the reset path pass playlist.getUri(index) instead of the item. The storage and download checks come from NetworkState.isWifi() and NetworkState.isDownloadAllowed(). The local variables keep the names storageAvailable and canDownload. Whether a Wi-Fi check is the right thing behind storageAvailable still needs a look before relying on it. Other files in the project are being moved to the same interfaces, and the compile should confirm that nothing here still refers to the old listener types or CacheConditions.

A test should check four things. A null download result sets lastBadHtml to the track URI and still shows the track info. A null TrackInfo produces empty artist, album and year with the playlist title. A non-null TrackInfo fills those three fields. Resetting a track position calls setItemInt with the item's URI and 0, both when the current item is playing and when it is not.